The full-screen ad screen can leave users stuck. When the device is offline it shows the "No internet connection" toast and then does nothing more. If the ad request fails, returns an error status, or the ad image fails to load, no countdown starts and the screen never moves on. In every one of these cases the app should go straight to the main screen, so nobody gets trapped on a blank ad.

Today AddActivity reaches MainActivity only when the countdown finishes, and the countdown only starts after an ad has been fetched and shown. Every other path ends without navigating. With no connection, the else branch shows the toast and stops. In onFailure the loader is hidden and nothing else happens. Picasso's onError hides the loader too. When the response is not successful there is no else branch at all, so the code falls through silently. The code's own comments describe this stuck behaviour, and the class doc still claims the screen "always" opens MainActivity. The direct fix is to start MainActivity at each of these exits, hide the loader where it is showing, and update the comments and the class doc. Routing everything through the timer with a zero duration is an alternative, but it would add indirection and still depend on state that these failure paths never set up.

For tests, I rename the offline test so it asserts the toast text and that the next started activity is MainActivity. Its idle(10) call goes away, because the navigation now happens synchronously in onCreate. A second test should cover three cases. The first is a 404, produced by pointing api.url at a wrong path. The second is an ad whose image fails to load because the server is stopped after the answer arrives. The third is no server at all. Each must lead to MainActivity.